The packer subclasses name the third parameter of `buildPlaintext` inconsistently. Some call it after the wrong payload (`passCertPayload` in unrelated packers) and some use awkward "2"-suffixed locals. That makes the code misleading to read. Every packer should use the same clear parameter name, with locals named after what they actually hold, and behaviour should not change.

In DebugPacker, `buildPlaintext` takes its `Object` argument as `debugReqPayload` but never reads it. It builds a fresh `DebugReqPayload` from nseq and timestamp, so the local has to be called `debugReqPayload2` to avoid a clash. The same drift shows up across the packers. ControlPacker and AuxLocDataPacker name the parameter `passCertPayload`, CustomPacker uses `customPayload2`, and CalibrationGearPacker calls its local `pollingPayload`. I am renaming the parameter to `payload` everywhere, matching the base signature's intent, and giving each local a name that matches its type.

This is purely a rename. Debug still ignores the argument, and I am not starting to cast it, because that would change behaviour. The cmdId calls and the FaultInjector calls stay untouched. Since only local and parameter names change, the compiled behaviour is identical. Existing packer tests should keep passing, and the thing to check is that each packer's `toBin()` output is byte-for-byte the same for the same nseq, timestamp and payload.